The helper tests still carry a check that opening the bulk helper over a database left by the older normal helper rebuilds the schema. This overlaps with coverage kept elsewhere and ties the suite to the older helper. Trim it so the suite stays focused.

MyBulkSQLiteHelperTest has a case, upgradeFromTheOlderHelperRebuildsTheSchema. It opens a MyNormalSQLiteHelper, inserts a location, and expects version 35. It then expects the bulk helper at 36 with no locations, and stores and reads back a product's isBreakfastCategoryType. That case is the only reason this class imports the older helper. The same cleanup is happening in the server, parser and home-screen tests. The sync, login and broadcast-dialog cases there are being dropped, and the NIFServerTest comment now limits that class to what the screen tests do not check. So this upgrade case probably falls under the same rule. I am removing it rather than rewriting it against the bulk helper alone, because an upgrade test without the old helper would test nothing.

Once the test is gone, the MyNormalSQLiteHelper import goes too. Imports like Location, Product and Collections stay, since the other tests probably still use them. I still need to check whether any remaining test covers the version bump or the breakfast column. If none does, a small insert-and-fetch test on the bulk helper alone could cover the column.